When a network call or an error-body read fails with an exception that has no message, the repositories crash while logging instead of reporting the failure. The app should log something and still deliver the failed status to the UI.

In `LoadSheddingRepository`, both the `IOException` catch and `onFailure` pass `ioe.getMessage()` or `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` may return null, and Android's `Log.e` probably throws a `NullPointerException` when given a null message. If that happens, `genericResponseLiveData.setValue(...)` on the next line never runs, so callers never see the error.

I'll wrap the message in `String.valueOf(...)`, which logs "null" instead of throwing. I prefer this to an explicit null check or to logging the throwable itself because it is a one-token change that I can apply the same way everywhere. `DiscoRepository`, `UserRepository`, `SmartboxRepository`, `SmartboxReadingRepository` and `BillRepository` have the same pattern and need the same treatment. The value passed to `GenericResponse` stays the raw, possibly null message. A test should call `onFailure` with a message-less `Throwable` and assert that there is no crash and that a failed `GenericResponse` is posted.